NFC links carrying the app's scheme, ixrodex-warnermedia, are never picked up by the NFC interceptor, and a tag segment that is not a route name can crash it. NFC tags should route reliably: known pages open directly, and anything else gets looked up as a tag.

Right now NfcInterceptor only matches links whose scheme equals "exampleapp-exampleco", which is not the scheme our NFC links use. It needs to compare, still ignoring case, against "ixrodex-warnermedia". Once the rule matches, the first path segment goes to SimpleRouter.valueOf. That is the plain enum lookup: it needs the exact constant name and throws on anything else. Routes are addressed by the lower-case constant name, and most tag values are not route names at all, so this throws exactly where we want a fallback.

I'll use SimpleRouter.get instead. It returns P_404 for an unknown value. I treat P_404 as an empty path so the existing tag-lookup branch runs. I avoid catching the exception around valueOf, because get is already the lookup MecActivity uses. A test should cover three cases: a lower-case known route leaves the link unchanged, an unknown segment reaches the lookup without crashing, and the scheme matches regardless of case.